The WeChat response handling in ShareHandler is hard to read and easy to break. The auth flow reads its type and callback from cache maps whose names suggest share state. It also needs unchecked casts, and the public entry point has an unclear "2" suffix. Clarify the naming so auth and share paths are obviously distinct, with no change in behaviour.

Today handleAuthResponse takes the last id from ShareCache.lastId. It reads the auth type from shareStatuses and the callback from shareChannels, then casts it with "as Callback2?". handleShareResponse looks up shareHandlers and casts the result to ShareListener?. Both casts are redundant, since the maps are already typed to Callback2 and ShareListener. The map names hide the fact that they hold auth state, and onResponse2 has a meaningless suffix. The behaviour is fine; the problem is that readers can mistake the auth maps for share data.

I'll rename the two maps in ShareCache to authTypes and authCallbacks, including in its cleanup, and drop the casts. I'll rename onResponse2 to onResponse and update its caller in WeChatCallBackActivity.onResp. I rename rather than merge the auth state into the share maps so the two flows stay separate. Any other callers of the old names probably need a search. Tests should check that auth and share responses still reach the right callback and listener, that the type defaults to 0, and that cleanup clears the renamed maps.